The coupon page still reaches into tab internals to get each tab's label. It reads a view field on the tab and calls a text-view getter on it. Now that the app's tab bar is the Material TabLayout under the app's own name, that internal access is no longer available, so this page cannot be built as it stands. The page still has to work the same way. The selected tab's label turns bold and green with the selected background. Unselected labels go grey. The first tab shows the unused-coupon count for the current online or offline mode.

Today the fragment gets every tab label through `tab.mView.getTextView()`. That call appears in the selection listener's `onTabSelected` and `onTabUnselected`, in `styleTabs`, and in the three event handlers that write "未使用(n)" into tab 0. All of it assumes a tab class with an `mView` field whose view type exposes `getTextView()`. The app's `TabLayout` is now a thin subclass of Material's `TabLayout`. Material's `Tab` has a public `view` field for its `TabView`, but it offers no public way to reach the label inside it. That is why every one of these sites breaks together.

I want a single place that turns a `Tab` into its title `TextView`, so each call site changes in the same small way. I will add a static `getTextView(Tab)` on the app's `TabLayout` wrapper. It walks `tab.view` depth-first and returns the first `TextView` it finds. Reading a private Material field through reflection would work, but it is fragile across library versions. Moving every tab to `setCustomView` would change how the tabs are built and sized, and `styleTabs` already depends on the label's `LinearLayout.LayoutParams`. Searching the public `view` keeps the stock layout and keeps those params. One thing still needs a look: whether, in the Material version in use, the first `TextView` inside `TabView` is really the title, and not something like a badge. If it is not, the wrong view gets restyled.

The helper returns null for a null tab and before a tab view exists. The call sites do not check for that, so the order of events matters. `onEventUserOfflineCouponTotal` calls `tabNav.getTabAt(0)` without first checking `getTabCount()`, while the offline-list handler does check. If that total arrives before the tabs are set up, the label lookup comes back null and `setText` fails, just as a missing tab failed before. Whether the event can arrive that early probably depends on when the fragment registers with the bus, and it deserves a check. In `styleTabs` and the listener, the tabs already exist, so the lookup should succeed.

Outside this fragment, any other page that uses `mView.getTextView()` on tabs probably needs the same substitution, and I should search the project for it. The shared helper is there so those pages can switch over the same way. The account getter rename in the pay-password fragments is a separate cleanup and does not touch this one.

A test should cover a few things. After `styleTabs`, tab 0's label should have fake-bold paint, colour #00AD17 and the `bg_coupon_tab` background. The later tabs' labels should have their width set from 82dp. Selecting another tab should move the bold, green styling to it, and the previous tab's label should go to #575757 with the unselected background. Posting an online or offline total should make tab 0 read "未使用(n)". For the offline-list handler, that should happen only when tabs exist and online mode is not selected. A unit test on the helper itself should confirm it finds a `TextView` nested inside a `ViewGroup` and returns null for a null tab.